Layout nodes in the calendar UI materialize their modifiers through an opaque helper, y0.a_2.c, so it is hard to tell what happens to a modifier before it is attached to a node. Every layout node in this file and the other calendar composables should materialize its modifier through the standard, recognizable Compose call instead, with unchanged behavior.

Each layout node is emitted by hand in this file. The code gets a measure policy, reads the compound key hash and the current composition locals, and passes the box modifier through y0.a_2.c(composer, ...). Then it calls startReusableNode and creates the node when the composer is inserting. That helper takes the composer and a modifier and returns a Modifier. Its name is unclear, and judging by where it sits it probably does composed-modifier materialization. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same arguments, and add the import. A local wrapper would just be another name for readers to decode.

Both box sites in this file need the swap. So do the matching Box, Column and Row sites in DayScheduleContent, CalendarPickerContent and CalendarComposables. I still need to check that y0.a_2.c has the same semantics as materializeModifier, and whether anything still uses it once the calls are gone. A test should confirm that clickable and padded modifiers still take effect on these nodes, and that recomposition keeps node identity.